The view binding classes for the screens, including the bonus level screen, the bonus fragment, chat and cart, implement a marker interface and use a lookup helper whose names (a_2, b_2 in package m1) say nothing about their purpose. They are hard to read, hard to search for, and out of step with the standard AndroidX view binding API that the rest of the Android tooling expects. The binding classes should rely on the standard AndroidX view binding interface and child-view lookup instead. Every binding must keep exactly its current behaviour: the same views, the same lookup order and the same missing-view reporting.

Today BonusLevelBinding implements a_2, and its static bind(View) finds each child with b_2.a(rootView, id). It casts each result to the expected widget type and nests one null check inside the next. Before every lookup the local id is set to the resource being searched for. When a lookup returns null, the failure path can then name that exact view. The lookups are bonus_level_list, content_view, first_rule_icon, interval_sum, percent_bonus_level, reg_personal_check_text, second_rule_icon, status_bonus_level, third_rule_icon, the velrovio SDK's title id, title_bonus_program, toolbar and the three tv_*_rule ids. The constructor runs only when every one of them returns non-null.

The trouble is not behaviour but dependency. a_2 and b_2.a are opaque names in m1, and their meaning is unclear at the call site. From how they are used, a_2 plays the role of the binding contract that exposes the root, and b_2.a plays the role of a find-child-by-id helper. The AndroidX viewbinding artifact provides exactly these as ViewBinding and ViewBindings.findChildViewById. Moving to them makes the classes readable and puts them on a well-known API.

I could have kept the m1 types and only renamed them, or wrapped them behind new aliases. Either way the project would still carry its own copy of something the library already ships. Replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings directly is the smaller and clearer change. The bind body keeps its existing nested structure, the id bookkeeping and every cast. Only the implemented interface, the two imports and each lookup call change, so the flow stays recognisably the same and is easy to review.

Edge cases depend on findChildViewById matching b_2.a. I expect findChildViewById to return null when a view is missing, not to throw, because the null checks rely on that. I also expect it to search the root's descendants. That matters for views such as content_view, a FragmentContainerView; bind should not touch any fragment inside it. The title lookup uses ru.velrovio.sdk.R.id.title rather than the app's R, and that must keep resolving the same view. If the two helpers differ, for example if one also matches the root itself, a binding could resolve differently. I need to check this against the m1 implementation before swapping.

This is not limited to one file. BonusFragmentBinding, ChatBinding and CartBinding, and probably every other binding class, need the same swap of imports, the implemented interface and every lookup call. That includes the plain View lookup that ChatBinding uses for its included layout before handing it to InternetErrorBinding.bind. The module must depend on androidx.viewbinding; that build setting still needs a look. Callers that hold a binding as a_2 or call getRoot through it also need checking. Once nothing references m1.a_2 or m1.b_2, those types can probably go, but I will confirm with a project-wide search first.

A test should inflate the bonus level layout, call BonusLevelBinding.bind, and assert that every public field is non-null and that getRoot returns the inflated root. A second test should bind a layout missing one id, such as tv_third_rule, and assert that the resulting exception names that id. This pins down that the id tracking and lookup order survived the swap. Similar checks on the chat binding's included layout would cover the plain View path.